The test base class and one web test each grab a free local port by opening and closing a ServerSocket themselves. The logic is copied in two places. Tests that need an extra stub server should have one shared way to get a free port, so the copies don't drift apart.

Right now AppTest.pointAtThisMachine opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort into webPort, and then points every GlobalVariable URL at 127.0.0.1 on that port. WebTest.failedRequestGoesToTheSecondServer repeats the same block, spread over four lines, to find a second port for HTTP_URL_HK. My plan is to pull the block into a static helper on AppTest that returns the port. It stays package-visible, so subclasses such as WebTest can call it directly. Because it throws IOException, it fits both callers, and both already declare that exception.

Once WebTest stops opening sockets itself, its java.net.ServerSocket import is unused and has to go. The small race where another process takes the port after the socket closes exists before and after this, so I'm keeping the behaviour identical. The existing failover test should keep passing against the stub on the second port. That is enough to confirm nothing changed.